Callers of the SDK data holder have to go through an extra `holder` indirection to encrypt or decode database objects. The access should be direct on `SDKDataHolder`, so the adjust threshold converter and other call sites read cleanly and stay consistent with the holder's new shape.

Today `IKSdkAdjustThresholdConverter.fromList` calls `SDKDataHolder.holder.encryptObjectDb` with the list and the type from `AdjustThresholdFromListTypeToken`. `toList` calls `SDKDataHolder.holder.getObjectDb` with the string and the `AdjustThresholdToListTypeToken` type, then casts the result to a nullable list. Both are wrapped in `runCatching`. `fromList` falls back to an empty string, and `toList` falls back to null. The holder is being reshaped so that `encryptObjectDb` and `getObjectDb` are reachable on `SDKDataHolder` itself. That makes the `.holder` hop stale, and it probably no longer compiles.

I only update the call sites and keep the `runCatching` wrappers, the fallbacks and the type tokens exactly as they are. Every other converter or caller that still uses `SDKDataHolder.holder` needs the same edit, which I still need to search for. A test should round-trip a list of `IKSdkAdjustCountryRevenue` through `fromList` and `toList`. It should also confirm that a null or malformed input still yields an empty string or null, not an exception.